The permission and privacy handler behind the privacy text and the save-image permission prompt still relies on helpers the app is retiring: the old config store for building spans, a download-permission wrapper, the teenage-mode browser launcher and ad-holder URLs. Its "《隐私政策》" and "《服务协议》" links should open the same policy and agreement addresses the rest of the privacy flow now uses, in the in-app browser. Storage permissions should be requested through PermissionX. Until this is done the handler blocks removing those old helpers and can send users to different agreement pages than the Mine screen does.

The handler works by mode. Mode 1 and mode 2 colour a span with colorPrimary and attach a click that opens the browser. Mode 1 goes to the privacy policy and mode 2 to the service agreement, and both currently use TeenageModeLauncher.openBrowser with URLs from AdItemHolder. The default mode builds the consent sentence. It calls ConfigStore.appendSpan for each segment: plain text with ReceiverAction, and the two bracketed titles with new handler instances in mode 1 and mode 2. The permission branch shows the storage tips dialog and keeps it in a Ref. One path requests READ_MEDIA_IMAGES and the other requests a different permission set. Both go through DownloadCallback with an empty rationale and a PermissionCallback carrying the dialog ref, the showSaveToast flag and a code of 0 or 1.

The need comes from the surrounding migration. PrivacyDialogHelper no longer reads ConfigStore. It now builds serviceUrl, policyUrl, personUrl and thirdUrl from Koin properties plus the app info's channelCode, and the Mine screen already opens those same fields. Keeping AdItemHolder's URLs here would leave two sources for the same agreements, and the consent dialog could disagree with the settings links. ConfigStore, DownloadCallback and TeenageModeLauncher are on their way out, so every call into them here has to go.

For the links, I'll call the openBrowser function that sits beside AgreementSpan in app.privacy. It starts the in-app browser screen by class name, and AgreementSpan already uses it for the same two agreements. I could call SimpleBrowserActivity.start the way MyFragmentHandler does. The note on openBrowser, though, says that screen is not in this build yet, so launching by name avoids a hard reference from this code. For spans, I'll use the builder's own append and its clickListener field instead of routing through ConfigStore. The segment order and the ReceiverAction-versus-handler split stay as they are. For permissions, PermissionX.init(activity) with permissions, onExplainRequestReason and request is a direct replacement for the wrapper's permissions, rationale and start.

Other code has to follow. PermissionCallback now takes the activity as its first argument, so its constructor and any other callers need updating. SpanBuilder needs to expose clickListener and an append extension in app.ui.receiver, and that still needs a look. showPermissionTipsDialog is now imported from app.privacy.Dialogs, so it has to exist there with the same three-argument shape.

There are some edge cases. The explain-reason callback stays empty, so no rationale dialog appears, and a refusal goes straight to PermissionCallback. Dismissing the tips dialog therefore probably still depends on that callback using the dialog ref. Reading PrivacyDialogHelper.policyUrl or serviceUrl inside a click listener may be the first access to that object, and its initialiser casts Koin properties to String. A missing property would then surface as a crash on tap rather than at startup. That is worth knowing, but it is outside this handler. The default branch still returns right after building the text.

A test should check that a mode 1 click opens the browser with PrivacyDialogHelper.policyUrl and the title "隐私政策", and that mode 2 opens serviceUrl with "服务协议". It should check that the default mode produces the five segments in order, with only the two bracketed titles clickable. It should also confirm that the READ_MEDIA_IMAGES path passes code 0 and the other path passes code 1 to a PermissionCallback built with the same activity.